The solutions update handler still uses the old names for the networking layer, the solutions request and the article store. Those pieces have been reworked in the other handlers, so this handler no longer matches. Bring it in line without changing what it does. A forced refresh is due after 5 minutes and any other after 7 days. `updated_since` still carries the previous fetch time. An array reply still replaces the stored articles. A fetch that gets no response must fail cleanly instead of crashing.

Today `isUpdateDue` picks its interval from `request.isFrequent()`: 300000 ms when true, 604800000 ms otherwise. `fetchSolutions` builds an `ApiRequest` and sets headers with `addAcceptHeaders` and `setVersion("2")`. It adds `updated_since` through `addParam` when a last-updated time is stored, then calls `ApiClient.INSTANCE.execute`. On a valid array reply it wipes the tables with `database.clearAll2()` before saving categories. The other handlers are already moving to the new names: `addUserAuth`, `addQueryParam`, `executeGet`, `saveNotes`. This file has to follow or it will not compile against the new API.

The mapping I use is `addAppAuth` with `setApiVersion("2")` for the app-level headers, `addQueryParam` for `updated_since`, and `executeGet` for the call. The solutions request now exposes `getForceRefresh()`, which keeps the same two intervals. The store's wipe becomes `clearArticleData()`. I keep app auth here rather than user auth. The articles endpoint is fetched per app, and `TicketSyncer`'s user auth only makes sense once an API key exists.

One behavioural point needs care. `TicketSyncer`, `TicketListSyncAction` and the reworked handlers all check `executeGet`'s result for null, so it can probably return nothing. The old code called `response.parse()` right away. I return false on a null response, before anything is parsed or cleared. That means a failed fetch never wipes the stored articles and never marks solutions as updated. A test should pin that down. It should also cover the unchanged parts: the two intervals, `updated_since` sent only when a time is stored, and the clear-then-save on an array reply.